The HL7 query server still refers to the server-connection classes (EltelorException, QueryServer, RemoteServer, RemoteServerJDBC, ServerConnectionJDBC) under their old com.eltelor.common client and server packages. Those classes now live in the com.eltelor.apelonserver packages that the rest of the DTS server code is moving onto, so this class has to follow. Without that, it is tied to the old location and can drift from the server program that hosts the query servers. The HL7 query server should extend and use the relocated classes and behave exactly as it does today.

HL7QueryServer extends com.eltelor.common.server.QueryServer. It imports EltelorException from com.eltelor.common.client and keeps its JDBC plumbing in fields typed com.eltelor.common.client.ServerConnectionJDBC and com.eltelor.common.server.RemoteServerJDBC. In its setup it casts this to the common QueryServer to call setDtd with the DTS DTD class and "query.dtd". It then builds a RemoteServerJDBC from getODLArgs(), casts it to RemoteServer to call setQueryServer with com.eltelor.dts.server.QueryServer, wraps it in a ServerConnectionJDBC, and creates the SearchServer from that connection. Those classes are moving to com.eltelor.apelonserver.client and com.eltelor.apelonserver.server. The sibling HL7QueryServerRegress is being switched over the same way, and the new tests already use the apelonserver Server and ServerConnection types. This class has to match them.

I'm keeping this a pure package rename, with no changes to logic. Every reference is fully qualified except the EltelorException import, so I'll change each qualified name in place and not switch to imports. That keeps the class's style unchanged and the edit easy to check. The casts to QueryServer and RemoteServer look redundant, but I'm leaving them alone. Dropping them is a separate cleanup and would make the move harder to review. The class$ lookups name only com.eltelor.dts types, so their strings stay as they are. com.eltelor.common.xml and the other com.eltelor.common utilities don't move. I must touch only the client and server subpackages and not rewrite every "common" I find.

I still need to check the rest of the file for any other com.eltelor.common.client or com.eltelor.common.server reference outside these spots, and find any catch clauses that depend on the EltelorException type. I also need to confirm that the apelonserver QueryServer keeps setDtd and getODLArgs with the same signatures. A test should build this server against a sample database through the apelonserver types and check that an HL7 translation query still returns the same answer. It should also check that a failed initialisation still produces the "ERR|" message.